CaptureLambda's invoke switch refers to several types only by opaque short names, which makes the branches hard to follow and hard to check. The disposable-effect branches (kinds 0, 4, 6 and 7) cast their argument to l0.I_2. Kind 1 casts its second captured value to Se.u_2. Neither name says what the object is. These types should be referred to by their real, meaningful names, both in the casts and in the comment that documents what obj holds for each kind, so readers can tell what each branch receives. Behaviour must stay exactly the same.

Right now invoke pulls firstArg, secondArg and thirdArg into locals and switches on classId. The comment above the switch says obj is l0.I_2 for kinds 0, 4, 6 and 7. Each of those branches casts obj to l0.I_2, binding it to names like event, disposable2, event2 and event3. It then builds and returns a handle: an A.i_2 in kind 0 and a B.M_2 in the YouTube player branch. That return pattern, and the local name disposable2, strongly suggest the value is the scope object that Compose passes to a DisposableEffect body. So I plan to name it androidx.compose.runtime.DisposableEffectScope everywhere it appears.

Kind 1 casts its second capture to Se.u_2 and stores it in a local called lifecycleOwner. From how the type is used elsewhere, I believe it is really kotlinx.coroutines.CoroutineScope. The local name is misleading, but I am leaving it alone for now so this stays a type-only change. The same goes for the other opaque names in these branches, such as i0.y2_2, i1.x_2, K2.e_2 and x0.h_2. Renaming those needs separate evidence, and mixing guesses into this change would weaken it.

The other option is a local alias or wrapper type. That would just add another name to learn. Using the fully qualified library types keeps each cast self-explanatory, and no import is needed, which is consistent with how androidx.compose.runtime.MutableState is already written in the kind 4 branch. These are only cast targets, so nothing changes at runtime as long as the new names resolve to the same classes. That is the thing I most need to confirm: whatever produces obj and secondArg for these kinds must really hand over a DisposableEffectScope and a CoroutineScope. Otherwise a ClassCastException appears where none occurred before. The callers that construct CaptureLambda, and any other files that reference l0.I_2 or Se.u_2, probably need the same rename and still need a look.

For testing, the existing behaviour is the spec. Each affected kind should be invoked with a real DisposableEffectScope, and kind 1 with a CoroutineScope as its second capture. The test should check that no cast fails and that the same handle types come back as before. That pins down that the change only touches names.